The Parcelable `createFromParcel` code in our data classes (`TimeSlot`, `Listings` and others) uses local names like `endingHourPlaceholder` and `tmpPayment_methods`. These are noisy and don't match the fields they hold, so this fragile order-dependent code is harder to read and review. I want clear, idiomatic local names with no change in behaviour.

In `TimeSlot`'s creator, `createFromParcel` reads five values in a fixed order. Each nullable Int is stored as a flag of 0 meaning null, followed by the value only when present. The strings come from `readString`. The locals carry a `Placeholder` suffix that tells a reader nothing, and they are passed positionally into the `TimeSlot` constructor. I'll rename them to the plain property names (`endingHour`, `id`, `nameArabic`, `nameEnglish`, `startingHour`). In `Listings` I'll swap the `tmpX_y` list builders for camelCase names like `paymentMethods`, `pricePoints` and `providerIds`. Some outer vals such as `price_points` and `subtitle_arabic` stay as they are for now.

The risk here is order, not naming. The read sequence must still match `writeToParcel` exactly, and the constructor arguments must stay in the same positions. So I'll rename identifiers only and leave every `readInt`/`readString` call and its order alone. The name `id` shadows nothing in that scope, but I'll check. A round-trip test should write a `TimeSlot` with a mix of null and non-null Ints and read it back. It should assert equality, with `Listings` lists both null and populated.